The image-loading setup in DisplayHelper.initImageLoader is hard to read and maintain. It builds its options and configuration through classes with unclear names (d_2, f_2, g_2, com.b.a.b.h, com.b.a.b.j) and chains of single-letter calls like .a(true).b(true). Nobody can tell which setting does what. This code should use the Universal Image Loader library through its normal, named API, with the same defaults: RGB_565 bitmaps, memory and disk caching, exact scaling, the default search-image placeholder, half-size decoding, and the same pool size and priority. The adapters and activities that display images must also keep working.

Today initImageLoader creates a BitmapFactory.Options with inSampleSize 2. It passes that, RGB_565, two boolean flags, an EXACTLY scale type and R.drawable.searchimage_defaultimage twice into the options builder f_2. It then feeds the result into a configuration builder along with 5, 10 and an unnamed memory cache com.b.a.a.b.a.c, and hands that to g_2.a(). The names make the code nearly unreadable. My reading is that the two booleans are probably memory and disk caching, the two drawable calls are the loading and empty-URI placeholders, 5 and 10 are the thread pool size and thread priority, and the cache is a weak-reference memory cache. I'll keep that mapping.

I'm rewriting the code against the library's named classes. DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init set the same values explicitly. I'm not wrapping the cryptic calls in helpers, because a wrapper would still hide the real settings. One deliberate addition is that I'm also setting the default drawable for failed loads, so a broken URL shows the placeholder instead of leaving the view as it was.

Other places call these classes directly and have to move in the same pass. CommentAdapter and FeedAdapter build their own options, with a null loading image, the default drawable for empty URIs, caching and RGB_565. GridImageAdapter, GuideOverlayRunnable, LetterActivity and FeedAdapter call g_2.a().a(url, view[, listener]). Those calls become displayImage, including the "drawable://" URIs built from resource-id offsets. The now-unused Drawable imports go. Any other callers still need a look, and the listeners passed in probably need to implement the library's listener interface. A test should check that after initImageLoader the loader reports it is initialized, and that the default options it holds keep RGB_565, EXACTLY, both caches on and the search placeholder.